The method names on the encrypted-field wrapper say the opposite of what the methods do. The accessor called decrypt, with or without a password, actually runs the cipher's encrypt routine. The setters called encrypt and encryptWithKey actually run the decrypt routines. Every record class inherits this confusion, including the field getters and the toRow(boolean) flag on password entries. Anyone reading or extending the code has to remember the inversion. The names should match the cipher calls underneath. The behaviour and the produced values must stay exactly as they are today.

In this class, getFieldText(int field, String password) maps indices 0 to 9 onto field1 through field10. A null field yields "" and the call returns field.decrypt(password). The no-argument getFieldText(int field) does the same through field.decrypt(), which uses the session password. toRow(boolean decryptedFieldvalue) builds a row when the flag is true. That row holds uid, name.decrypt(), the icon id, the mask, the ten decrypted fields, three status flags and a lastUpdate formatted with a per-call SimpleDateFormat. Inside EncryptedField, though, decrypt() and decrypt(String) both call DesCipher.encrypt. The setter encrypt(String) calls DesCipher.decryptDefault, and encryptWithKey(String) calls DesCipher.decrypt. The names are simply inverted relative to the cipher operations.

The fix I want is a pure rename, with no change to any method body. The accessors become encrypt() and encrypt(String pass). The setters become decryptDefault(String) and decrypt(String). Here I switch every accessor call to encrypt, rename the toRow parameter to encryptedFieldvalue, and correct both javadoc comments. One other option is to keep the names and swap the bodies so each method does what its name says. I reject that, because it would change the strings flowing into the database, CSV export and sync code, and probably break existing stored data. Renaming keeps every output byte-for-byte the same.

The override has to stay consistent with BaseRecord, DeviceRecord, PasswordRecord and SyncInfo, so their toRow parameters get the same rename. Since this is only a parameter name, the meaning of true and false does not move. FullRecord's getDecryptedValue overloads become getEncryptedValue. SyncroProtocol's CSV writer and DbMaster's loaders move to the new names. Other callers across the project probably exist too, and each one needs a look.

The risky edge case is overload reuse. After the rename, the name encrypt(String) belongs to the accessor that returns a String. Any old setter call like field.encrypt(payload) that I miss will still compile, but now it encrypts and throws the result away, so the field's value is never set. The compiler will not flag it. I have to grep for every old encrypt( and encryptWithKey( call site and convert each one by hand to decryptDefault or decrypt. The other direction is safer. An old expression like x.decrypt(pass) now resolves to a void method, so using it as a value fails to compile. Old no-argument decrypt() calls also fail, because no such method remains.

Within this class, the null handling stays as it is. A null field gives "", and the javadoc says any index outside 0..9 gives null. toRow still calls name and the ten fields without null checks, exactly as before, so its behaviour on a null field does not change.

A test should pin down that nothing observable changes. For a populated entry, getFieldText(i, pass) must equal DesCipher.encrypt applied to that field's held value and pass, for every i in 0..9. The session-password overload must match the same way. A null field must give "", and an out-of-range index such as 10 or -1 must give null. toRow(true) must produce the same array it produced before, in the same column order. A round-trip through DbMaster loading and SyncroProtocol export would catch a missed setter call site, since such a miss leaves a field's value unset.